The repair service interface cannot be used for real network calls. Its endpoints carry in-house marker annotations instead of Retrofit's own HTTP method and parameter annotations. Retrofit therefore has no HTTP method for each call and does not know how to send the arguments. Any call on the service, such as fetching the reminder, maintenance history, nearby shops, or submitting, modifying or cancelling a reservation, fails before a request goes out. Every endpoint should issue the intended POST to its existing path, send named values as query parameters and send request objects as bodies.

Right now every method in RepairService is tagged with @LogTag carrying the endpoint path. Scalar arguments such as reminderType and maintainId use @NamedValue, and request objects such as ResetMaintainReq, PeriodReq, NearbyShopsReq and CancelPeriodReq use @RuntimeMarker. The vehicle header is the only piece Retrofit understands, through @Header("X-Vehicle-Id"). Retrofit's parser needs one HTTP method annotation per method, and it needs every parameter to carry one of its own annotations. A method with only @LogTag fails when its service method is built, and so does a parameter with only @NamedValue or @RuntimeMarker. So in practice no call on this interface ever reaches the network.

The fix is to give each method a real HTTP verb and each parameter a real binding. The verb here is POST. Nothing in this file marks a method as PUT or DELETE, and the parallel API interfaces treat @LogTag as POST throughout, so I'll do the same. @Labeled maps to PUT there, but it doesn't occur in this file. A @NamedValue becomes @Query with the same name, which matches the doc comment describing reminderType as a named value sent alongside the header. A @RuntimeMarker parameter becomes @Body, because these are request objects that the converter should serialize. I'll use fully qualified retrofit2.http names so I don't need to touch the import block. Pruning the now-unused marker imports can come later, once every interface in the project has been switched.

The paths stay exactly as they are, including the leading slash. With Retrofit a leading slash resolves against the host of the base URL and drops any path segment the base URL has. That matches how these endpoints were already written, and some other interfaces use paths without the slash. Whether this service's base URL has a path component still needs a look, but changing the paths is a separate decision and I won't make it here.

A few cases need care. Methods with no arguments, such as listPeriodTypes, listQueryPeriods and listCancelReasons, become POST with no body. Retrofit allows that, but I should confirm the backend accepts an empty POST. modifyPeriod, cancelPeriod and resetMaintain return Call<Void>, so callers only learn success or failure, as the comments already say. cancelPeriod's parameter is named deleteAppointmentReq while its type is CancelPeriodReq. That's harmless because the type drives serialization. The int reminderType becomes a query value through its string form. The reservation basic-data calls still carry no vehicle header, so any vehicle context has to travel inside the request body, as their comment states.

Further down the interface is a call whose doc comment says every query map value is an Integer, and any methods past that point still need a look. If they still use the old markers they need the same treatment, probably @QueryMap or @Query, before the interface is fully parseable. Callers shouldn't need changes, since the method signatures keep the same names, parameter types and return types.

A test should build the service from a Retrofit instance pointed at a mock server and call each method. It should then check that the request method is POST, that the path matches the annotated value, and that reminderType and maintainId show up as query parameters. It should also check that X-Vehicle-Id is present where declared and absent on the reservation calls, and that the request objects arrive as serialized bodies. Validating the interface eagerly is a simple way to confirm that every method now parses without an annotation error.